In ToastUtil, both places that build the custom centered toast set its duration with the bare number 0, plus a Chinese comment explaining that 0 means short. Readers have to know or trust that mapping. The duration should read as the named short-duration constant, with no change in behavior.

ToastUtil builds a custom Toast in two branches, each on first creation when customToast does not exist yet. Both branches call setDuration(0) and put a comment above it saying that 0 means the short display time, Toast.LENGTH_SHORT. The magic number works only because LENGTH_SHORT happens to be 0. A reader has to trust the comment, and the comment can drift from the code. The fix is to pass Toast.LENGTH_SHORT directly and delete the comment, since the constant now says what it meant. Toast.LENGTH_SHORT is 0, so the toast shows for the same time as before.

I'm not switching to LENGTH_LONG or making the duration a parameter. This is only a readability cleanup. Both creation sites need the same edit so they stay consistent. Gravity, setView and the else branches that reuse the stored view are untouched. No test is needed beyond checking that the toast still shows briefly.